The coupon list rows are built entirely in code: a plain vertical stack of unstyled text views with fixed padding. The rows should come from an ordinary layout resource, so their look can be designed and adjusted like the rest of the app's screens. Each value should sit in its own identifiable view, not be found by its position in a generic stack.

Right now MyCouponAdapter.getView borrows MyTripAdapter.createRow(context, 2), which produces a LinearLayout holding two bare TextViews. It then casts convertView to LinearLayout and fills children 0 and 1 by index with the money and the validity range. That ties the coupon adapter to the trip adapter's helper. It also ties it to the child order and to the root being a LinearLayout, so any attempt to style the row in XML breaks it. MyTripAdapter is moving to an inflated layout and dropping createRow, so the coupon adapter has to stop depending on it either way.

I'll inflate R.layout.mycoupon_listview_item with parent and attachToRoot false, so the list's layout params apply correctly. I'll look up myCoupon_item_money_textView and myCoupon_item_validity_textView by id instead of by index. That lets the LinearLayout cast and import go. The text itself stays the same: the currency prefix plus the money, and the hud_coupon_valid string with yyyy-MM-dd dates. The layout file with those two ids has to exist. Recycling still works because ids are resolved on each bind. A test should render a coupon row and check both strings.